The phone-bind check that runs before payment, checkShowBoundByPay, still gets the current activity from ActivityTracker. Activity tracking now belongs to SdkLifeCycle, so this check should ask SdkLifeCycle for the current activity. That keeps the bind prompt working against the shared lifecycle owner.

PhoneBoundManager.checkShowBoundByPay gets the foreground activity from ActivityTracker.getInstance().getCurrentActivity() and returns false when that is null. Other parts of the SDK are probably moving activity tracking into SdkLifeCycle. If so, this call either stops compiling or reads a tracker that is no longer kept up to date. Then the check would keep returning false and the bind prompt would never show on pay. The fix is to switch the import and the call to SdkLifeCycle.getInstance().getCurrentActivity().

I'm keeping the null check as it is, so with no foreground activity the method still returns false. I'm not passing an Activity in from callers, because that would change the public static signature for a lookup that only swaps its source. I still need to search for other uses of ActivityTracker, and to confirm that SdkLifeCycle is told about activity changes before any pay flow starts. A test should cover both cases: SdkLifeCycle has a current activity, and it has none, which must give false.